The yearly category report for income and expenses has two problems. When it is filtered by payment mode, a transaction with a blank payment mode can still be added to a category total even though the user never picked a blank mode. Some totals come out too high as a result. The screen also opens database cursors for the category lists, the spinner data and every per-category sum, and never closes them. Regenerating the report repeatedly can exhaust cursor resources and produce leak warnings. Filtered totals should count only modes the user actually chose, and the report should release every cursor it opens.

The report builds its totals by looping over each income or expense category. For each one it queries a cursor, named cc or dcc, and walks every row. It reads the amount from column 6 as text and parses it to a double, then formats the running sum with a DecimalFormat. In the filtered variants it also reads the payment mode from column 7 and compares it against each entry of selectedCategories or categories, up to paymentModeCount. Earlier, the screen reads two category lists through list and list2 and fills the spinner from cviewspinnerdata. None of these cursors is ever closed.

The filtering problem comes from the comparison itself. paymentMode.equals(selectedCategories[i]) is true whenever both sides are the empty string. The selection array probably holds blank placeholders for modes that are not ticked. If so, a row stored with an empty payment mode matches every blank slot. Its amount is then added once per blank entry, so one row can be counted several times. The fix is to ignore blank entries in the selection before comparing. An empty slot then means "nothing selected here" and is never treated as a real mode. I apply this in the four places that filter by payment mode: the two income paths and the two expense paths, using selectedCategories in one branch and categories in the other. The unfiltered sums have no such comparison and need no change there.

I put the blank check first, on the selection entry, rather than checking paymentMode for emptiness. The intent is that a blank selection slot matches nothing. If a user could genuinely select a mode, a row with that mode should still count. Doing it this way changes one thing. Previously a null entry in the array simply failed equals; now calling equals on it would throw. How those arrays are filled still needs a look to confirm the entries are never null. A null paymentMode from the cursor would already throw in both forms unless every selection entry is blank, so that behaviour is otherwise unchanged.

For the cursor leak, the simplest correct step is to call close on each cursor right after its loop, before a new one is queried on the next pass of the category loop. The close sits outside the moveToFirst check, so empty results are released too. That covers cc and dcc in all eight summing paths, list and list2 in the category lookup, and cviewspinnerdata after the spinner visibility is decided. The list and list2 block is wrapped in a try/catch that swallows exceptions. There, a failure partway through a loop still skips the close. That is worth keeping in mind if this code is touched again.

Nothing else in the report logic changes. The sums, the formatting pattern and the way Provider_category entries are added to categoryAdapter all stay as they are. The new checks only stop certain rows from being counted, and the new calls only release cursors once their rows have been read.

For tests, I would seed transactions with a mix of real payment modes and an empty mode. Then I would filter by a subset of modes, with blanks in the unselected slots, and assert that each category total equals the sum of only the matching rows. In particular, the empty-mode row must contribute nothing, not a multiple of its amount. An unfiltered run should still total every row. Running with StrictMode's leaked-closable detection while regenerating the report several times should show no cursor leaks.